On the product category screen, a product type the user picks can carry the wrong company. This happens when the user switches company while a product-line load is still running: the items show up tagged with the newly selected company, not the one they were fetched for. Also, when a load fails, the pull-to-refresh spinner keeps spinning. Each item should carry the company it was fetched for, and the spinner should stop.

Right now `doDataConnection` calls `queryProductType(currentCompanyId, 1, 200)` in the background. The company stamping happens later, in the result handler: it loops over `productTypeList` and sets `setComponyName(currentCompanyName)` and `setComponyId(currentCompanyId)`. Those fields are read when the result arrives, not when the request went out. If the user picks another company in between, every item gets the new company's name and id even though the list belongs to the old one. The fix is to read `currentCompanyId` and `currentCompanyName` into locals at the start of the background case. The same id goes to the query, and I stamp each `ProductType` right there, so the request and the labels always agree. I could instead keep the stamping in the handler and store the requested id somewhere, but that only moves the same race to another field. Stamping next to the query closes it.

`obj` can be null, so the loop needs a null guard. The cast to `ArrayList<ProductType>` is unchecked, but it matches what the handler already assumes. The handler keeps its empty-list check and only loses the loop. Its final else branch shows "暂无数据!" in the footer but never calls `dismissPullRefresh()`, so I add that call there. Whether the non-empty branch already dismisses the spinner somewhere else still needs a look. A test should start a load, change the current company before it finishes, and check that the returned items carry the original id and name. It should also check that a failed load stops the refresh indicator.